In the Permision activity, the SharedPreferences editor that sets the "Jack" flag has a meaningless local name, `jack`, and a stray double space in the put call. The code should read clearly, so future maintainers can follow it. Behaviour must stay exactly as it is.

In onCreate, the activity gets an editor for the "Activity" preferences file in MODE_PRIVATE and puts "Jack" as true. It then calls commit, which writes synchronously, and it does this on every creation. The local is called `jack`, the same as the key. That makes it look like the preference value rather than the editor, and the put call has a double space after the comma. This belongs with a wider readability pass over the other activities: short names like `b` and `er`, capitalised locals like `Gender` and `Name`, redundant casts and a fully qualified TextView.

I'm renaming the local to `editor` and fixing the spacing. The "Activity" file name, the "Jack" key, the true value and the commit call all stay as they are, so whatever reads that flag elsewhere is unaffected. I'm not switching to apply or chaining the calls. The comment notes that commit writes synchronously, and keeping the statements separate keeps the edit purely cosmetic. There's nothing new to test. Any existing check that "Jack" is true after the activity is created should still pass.